Lazy fields in the activities, view models and API caller are built by calling an opaque helper, com.bumptech.glide.e_2.M, and typed with a custom Lazy2/LazyValue interface. That interface comes from one of several packages depending on the file: lazyinit, lazy or app.lazy. This is confusing to read and ties lazy initialization to an unclear helper. Lazy fields should use the standard Kotlin lazy type, with behaviour unchanged.

Today RealProfessionAvatarActivity stores viewBindingLazy and avatarFragmentLazy as Lazy2, created through com.bumptech.glide.e_2.M. initViews reads the fragment lazy as a LazyValue, calls getValue(), and adds the fragment only if it is not already added. The same pattern appears across the other activities, RepositoryViewModel and ApiCaller. The Lazy2/LazyValue types are imported from several packages (lazyinit, lazy, app.lazy), and the factory's name says nothing about what it does.

I'll switch every field to kotlin.Lazy and build each one with LazyKt.lazy, passing the same factory objects (ProfessionAvatarBindingFactory(this), ProfessionAvatarFragmentFactory.INSTANCE). The local variable in initViews becomes Lazy, and getValue() is still the call used. I'm not wrapping the old helper, because that would keep the unclear dependency alive.

One thing needs checking: LazyKt.lazy takes a Function0, so each factory class must implement kotlin.jvm.functions.Function0. Those factory classes probably need updating if they were written against another interface. LazyKt.lazy is also synchronized by default, which is harmless here. A test should confirm two things. First, getValue() returns the same instance on repeated calls. Second, calling initViews twice still adds the fragment only once because of the isAdded guard.